Converting values to CSV goes wrong in a few edge cases. A one-element array holding null crashes instead of producing output. Nested collections are run together with no separator between them and may pick up a stray leading separator. A byte-level path also picks the wrong branch. Output should be correct in all three cases.

In the array join, the single-element shortcut calls indexOf on array[0] without checking for null, so a lone null element throws. I guard the shortcut with a null check and let null fall through to the general path, which probably already handles nulls; that needs a check. In the byte-handling routine, the direct copy into outArray runs when fieldCnt is 1. From context it looks meant for the case where nothing was counted, so I change the condition to 0. I'm less certain of this one and want a test on both inputs.

In toCsv, needsSeparator starts as level != 0, which probably puts a separator before the first element of every nested list. Nested Collection elements are also appended with no separator between them. I start the flag at false and give collection elements the same separate-or-set logic, using getSeparatorForLevel at the current level. Tests should cover a single null element, a list of lists, and a mix of scalars and collections, with no leading separator at any level.